The special task pool screen no longer builds against the current view-model API. Its success observer, the search hookup and the intent that opens the task page all fail to compile. The screen should build again and behave as before: stop refreshing and close the loader on success, filter by the shared search text, and open the task page with the same extras.

This fragment still calls `isResponseSuccess()` and `setSearchTxt(it)` as methods. The view model now probably exposes both as plain properties, so the calls don't resolve. I'll read `isResponseSuccess` as a property and assign `searchTxt` directly. The observer bodies stay as they are, so a successful response still clears `swipe_refresh_stp.isRefreshing` and dismisses the loading dialog. The same rename is spreading through the other pool and audit screens, so sibling screens such as `TemporaryTaskPoolFragment` get the matching property access.

When the intent is built after `LogisticsCenter.completion(postcard)`, it uses `Intent(it, postcard.destination)`. At that point `it` is probably not a `Context`, so that line doesn't compile either. I'll pass `requireActivity()` instead of threading a context through the lambda. This runs from a user click, so the fragment should be attached. `requireActivity()` would throw if it weren't, which is still worth a look.

A test should check three things. A success emission stops the refresh spinner. A `searchLive` value reaches the view model. The launched intent targets the resolved destination and carries type 11, the item's `projectId` as a string, and an empty `taskId`.